The play-mode screen is hard to read and maintain because it relies on bare numbers where the Android framework has named values. Window flags, the navigation bar colour and touch action codes appear as raw integers with comments explaining them. There are also redundant casts, an explicit comparison against true, and a constant that nothing really uses. I want this code, and the related listeners and activities, to say what they mean in framework terms. Behaviour must not change: same fullscreen and keep-awake window, same black navigation bar, and the same keys that sound when pressed.

Today play_mode's onCreate sets the navigation bar colour to 0xFF000000 and calls setFlags(1024, 1024) and addFlags(128), with comments saying what those numbers mean. In onTouch, a key plays a sound only when event.getAction() equals 0 or 5, and an inline comment names those as down and pointer down. The sound id is cast to Number before it goes to tonePlayer.play, and the animation check reads animationEnabled == true. The class also declares DEFAULT_FLAGS = 0. Nothing uses that value for real: VibrationToggleListener, ToneToggleListener and AlphaResetRunnable each copy it into an unused local, and the toggle listeners also call a pointless getClass() on a p1 alias of the activity.

The plan is to replace each literal with the framework constant that has the same value. Color.BLACK is 0xFF000000. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and FLAG_KEEP_SCREEN_ON is 128. MotionEvent.ACTION_DOWN is 0 and ACTION_POINTER_DOWN is 5. Because the values are identical, behaviour stays the same. The comments that only translated numbers can go. The one that explains passing the flag as both value and mask changes only that bit is worth keeping, reworded around the named flag.

One thing I will not do is switch to getActionMasked(). A second-finger press on a pointer index other than 0 returns 5 combined with the index bits from getAction(), so the present check probably misses some multi-touch presses. Fixing that would change which touches make a sound, and this work is meant to keep behaviour as it is. I'll leave getAction() in place and note it for a separate look.

Dropping the (Number) casts is safe only if getSoundId already returns something play accepts, and only if play has no overloads that the cast was choosing between. I still need to check both signatures. The compiler will flag a type mismatch, but not a silent change in which overload gets picked. Removing DEFAULT_FLAGS means every reference must go in the same pass: the three event classes use it, and the import in AlphaResetRunnable becomes unused. I should search the project for any other reference, and do the same for MainActivity's INITIAL_MODE, which I'm removing too. The Toast duration 0 in the listeners becomes Toast.LENGTH_SHORT, and MainActivity gets the same window and intent flag constants, so the code base reads the same way throughout.

There is little new logic to test, so the checks should pin down that nothing changed. A small test can assert that each constant equals the literal it replaces. On a device I would confirm that play mode is fullscreen with a black navigation bar and stays awake. A key should sound on a press but not repeat while held, and a second finger should behave as before. Sharp mode should still play without animation, and a plain key should dim and return to full opacity after 500 ms. The vibration and sharp toggles should still flip their state and show their toasts.